Each time-zone test saves the default zone, sets its own, and puts it back in a try/finally. This repeats in several test classes, and a test that forgets the restore leaves the next test in the wrong zone. Pull-to-refresh tests also fake a pull differently from class to class, and some call the activity's onRefresh directly. I want the base class to own both so the tests stay short and consistent.

Today the tests in BackgroundJobsTest, HomeScreensTest and ScoreAndAttendanceTest each wrap their body in try/finally so they can restore the TimeZone they saved. AppTestBase already has an @After, finishTest, that resets the Retrofit client and the UserPreferences singleton. The cleaner fix is to call TimeZone.setDefault(null) there. Java then rebuilds the default from the JVM's own settings, which I expect to be UTC in this setup. Every test then starts in the same zone whether it changed it or not, and the try/finally blocks can go. I put the reset first in finishTest, so it happens even if the Retrofit wait that follows throws.

For pulls, BackgroundJobsTest has a private pull helper. It reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh on that listener. HomeScreensTest and StudentInformationCenterTest instead call home.onRefresh() directly, so they never check that the layout is actually wired to the activity. I move pull into the base class as a protected static helper and switch those tests over. Their methods must now declare throws Exception. The tests still need to assert that refreshing turns off and that rows are not duplicated.